A ghost ship's deck clutter can sometimes be placed in the same cell as her treasure chest, which leaves her with two parts at one position. Depending on the random layout, the chest can end up buried, overwritten or doubled. Every ghost ship should come out with each part in its own cell, and the chest should always keep its place, whatever seed builds her.

The level tick builds a ghost ship through GhostShips.build with a level and a RandomSource, then crews her and sets her adrift. Her structure is a list of ShipStructure.Part, each with a pos. The clutter positions are drawn at random and, as far as I can tell, nothing stops a roll from landing on the cell already given to the treasure chest, so some seeds produce two parts sharing a cell. I want the builder to skip or re-pick any clutter cell that is already taken. The chest should be reserved first rather than patched in afterwards. Deduplicating parts at the end would silently drop whichever part came second, and that could be the chest. I still need to look at whether clutter can also collide with itself or with the hull, and rule that out the same way.

The test should run build over many fixed seeds, forty here via RandomSource.create(seed), and assert that the number of distinct part positions equals the number of parts. The seed goes in the failure message so a bad layout can be reproduced. It covers chest-versus-clutter and any other overlap in one check. It calls build directly, so no ticking or player is needed.